The adapter code carries clutter that makes it harder to read: explicit casts on findViewById results and manual boxing of the error code when formatting the ad-load error. Clean this up so the code reads idiomatically, and keep behaviour exactly the same.

In SongAdapter, the view holder casts every findViewById result to ImageView, TextView or CardView. The interstitial load-failure callback wraps loadAdError.code in Integer.valueOf before passing it to String.format. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so the casts are redundant. Varargs autoboxing handles the int for %d, so the explicit boxing adds nothing either. Dropping both gives the same output and the same types. The other adapters and activities have the same cast pattern, so I'm applying the same cleanup there for consistency rather than leaving a mix.

I'm leaving the ad-handling logic alone: it still nulls interstitialAd on failure and logs the message. The formatted error string appears unused here, but removing it is a separate decision. The risk is that a resource id points to a view of a different type. The cast would fail at the same spot either way, so this cleanup doesn't move that failure. No new test is needed. A build plus the existing behaviour confirms it.